The mod's main class writes out full package paths for `ArrayList` and Forge's `ModList` in the blacklist setup and the loaded-mod check. Elsewhere it uses short names. The code should read consistently with short names, and its behaviour should not change at all.

Right now the constructor builds the mutable blacklist with `new java.util.ArrayList<>(Collections.singletonList("jei"))`. The loop over the blacklist calls `net.minecraftforge.fml.ModList.get().isLoaded(modId)`. `Collections` and `List` are already used by their simple names, so these two fully qualified references stand out. They make the lines longer without adding anything. I will switch both to simple names, `ArrayList` and `ModList`. The list still starts as a mutable copy holding "jei", so later additions from the scanned files keep working. The per-mod loaded check and its logging stay the same.

The one real risk is compilation. The simple names only resolve if `java.util.ArrayList` and `net.minecraftforge.fml.ModList` are imported. They probably already are, given how the rest of the file is written, but I need to check the import block. If they are missing, I add them there instead of keeping the qualified names. No test should be needed beyond a build succeeding with the blacklist logging unchanged.